On the time-range picker, if the panel is reset before the video's duration is known, both trim handles stay at the start once the duration arrives. The labels then read the full clip while the bar shows an empty range. The handles should span the whole clip. Dragging a handle should pause editor playback, and releasing it should resume playback.

When the duration becomes known, TimeChooserView sets the min gap on sliceSeekBar and sets startTime to 0 and endTime to totalDuration. It never moves the handles. A reset() that ran earlier probably placed them from a zero duration, which is why both sit at 0. I will explicitly call setLeftProgress(0, false) and then setRightProgress(100, false) in both branches that handle the duration. The order does not matter despite the clamping. Left is limited to max(0, min(progress, right - minDiff)), so it lands at 0 even while right is still 0. Right is then limited to min(100, max(progress, left + minDiff)), so it lands at 100. I pass notify as false so onSliceChanged does not fire back into the view and overwrite the start and end times that were just set.

The touch-down and touch-up handlers currently call onEditStart and onEditEnd. The shared edit-state listener in the model package now exposes pausePlay and resumePlay, which EditorBottomProgressView already uses, so I will switch to those. Other implementers of the listener still need checking. A test should confirm that a reset followed by a known duration gives handles at 0 and 100 with no listener callback. It should also confirm that a touch-down pauses playback and a touch-up resumes it.